The isPresent methods in ViewChildrenTable and SyllabusTable never close the cursor they open. Our Robolectric table tests cannot see this. The tests should fail if any cursor opened through AppDB is left open, so that cursor leaks are caught before they exhaust resources on devices.

The table tests build their tables on a plain `new AppDB(context)`. In the table classes, isPresent runs rawQuery, checks getCount, and in the finally block only calls appDb.closeDB(). The cursor itself is never closed, and the tests have no handle on it. I can see the missing close() in isPresent, but I want the tests to pin it down for every query path, not only the one I fix now. AppDB accepts OpenParams through setOpenParams, and a CursorFactory there sees every cursor created. So I'll put a static helper in AppDBTest that builds an AppDB whose factory wraps `new SQLiteCursor(driver, editTable, query)` and appends each cursor to a caller-supplied list. Doing it this way means I don't have to mock or subclass each table.

ViewChildrenTableTest and SyllabusTableTest will then set up their tables with this helper. At the end of the update/readback tests, they will assert that every recorded cursor isClosed(). isPresent in both tables needs its cursor declared outside the try block and closed in finally. It must be null-checked, because getWritableDatabase or rawQuery can throw before the cursor exists. Read methods such as getOneData probably also need a look to confirm that they close their cursors.